The form-submission API interface is hard to read. Its annotations and types carry unclear short names such as o_2, y, i_2, a_2, l_2 and l8.Continuation. Nobody can tell at a glance that it is an HTTP POST to a dynamic URL with session headers and a JSON body. It should say so plainly.

Right now SubmitFormApi.submitForm is annotated with @o_2 and its parameters with @y, @i_2 and @a_2. It returns through a Continuation of l_2 imported from h8. The Javadoc already says the token and node id go out as X-Session-Token and X-Session-Provider-ID, and those strings sit in the i_2 annotations. So i_2 is evidently a header annotation. By the same logic o_2 is POST, y is a dynamic URL, a_2 is the body and l_2 is Unit. I'll swap the imports to retrofit2.http.POST, Url, Header and Body, and to kotlin.Unit and kotlin.coroutines.Continuation. That matches how the other service interfaces like OryApi, ServiceApi and UserProfileApi are written.

The method signature, parameter order and header strings stay the same, so callers shouldn't need changes. Other places that reference h8.l_2 get their declared type switched to kotlin.Unit, though they still read h8.l_2.a. That relationship needs a look. A test should check that the request is a POST to formSlug, carries both header names and sends the DTO as the body.